Each generated binding implementation for our screens, such as the property peek activity, depends on its own intermediate abstract binding class. That class holds the view references, the activity and view-model fields and the setter declarations. We want each implementation to stand alone as a direct subclass of the data-binding base, so the layer in between can go away. Code that uses these bindings must still get the same public view fields and the same `setActivity`/`setViewModel` setters, and the same binding-slot indices must map to the same views. Screen behaviour, including click handling and rebinding, must not change.

Today `ActivityPropertyPeekBindingImpl` extends `ActivityPropertyPeekBinding` and implements the generated `OnClickListener.Listener`. Its private constructor passes the data-binding component, the root view and the observed-field count of 3 to the parent. After those it passes a long list of casts out of the `bindings` array, such as `bindings[1]` for the back image view, `bindings[8]` for the included property-around layout and `bindings[9]` for the title. The parent stores them. `setActivity` and `setViewModel` carry `@Override` because the parent declares them, and `mActivity` and `mViewModel` live on the parent too.

The need is to drop that intermediate class. The implementation should extend `androidx.databinding.ViewDataBinding` directly and own everything the parent used to hold. I plan to declare each view as a public final field with the same name and type, keeping `@NonNull` on the views. I will add protected `@Nullable` fields for `mActivity` and `mViewModel`. The constructor will call `super(bindingComponent, root, 3)` and then assign each field from the same `bindings` index it uses now. That index mapping is the part I have to get exactly right. A swapped index would put a view into the wrong field, and the `ClassCastException` would only show up at inflate time. The setters stay as they are, minus `@Override`.

I considered keeping a thin abstract parent and only moving the fields. But the point is to remove the per-layout parent, and a direct `ViewDataBinding` subclass is what the rest of the generated code already understands. The class comment describing the dirty bits, and the note that the observed-field count must grow if another LiveData slot is added, both still apply unchanged.

One detail is the included layout at `bindings[8]`. The parent typed it as `ViewPropertyAroundBinding`. Since that binding probably loses its own abstract parent in the same sweep, I will type the field as `ViewPropertyAroundBindingImpl`. That cast holds only if the included binding really is created as its Impl, which still needs a look. Ordering also matters. Every final field must be assigned before the existing `setTag(null)` calls and before any invalidation, because those dereference the fields. Assigning them all right after `super` covers that.

Other bindings get the same treatment, such as the manage-detail-ads, input-address and premium-transaction-detail ones. Beyond them, anything that names `ActivityPropertyPeekBinding` as a type or calls its static inflate helpers needs a look. That includes the activity that inflates this layout and possibly the binder mapper, and those call sites will have to refer to the Impl class or to `ViewDataBinding`. `setVariable` should still dispatch to `setActivity` and `setViewModel` through the same BR ids. I also need to confirm that nothing overrides or calls these setters through the old parent type.

A test should inflate the property peek layout through the binding and check a spread of fields. It should cover every view type and the included binding, and confirm each field is non-null and is the expected view, for example that `titleTextView` and `backImageView` resolve to the same views as before. It should set the activity and view model through `setVariable` and confirm they are stored and trigger a rebind. It should also confirm that a click on the back image still reaches the activity through the listener callback.